The logout click handler broadcasts EventLogoutMsg through an opaquely named bus accessor, u8.b_2.c().f(...). Its meaning is hard to follow and inconsistent with the rest of the app. Logout should be announced on the standard greenrobot EventBus so existing subscribers still receive it.

Right now SettingsAccountClickListener, after clearing AppApplication.username and userInfo and showing the toast, posts EventLogoutMsg through u8.b_2.c().f(...). The intent is unclear from the names. Across the codebase the same pattern appears: c() looks like the default-instance getter, f() like post, j() like register and l() like unregister, with @u8.j_2 marking subscriber methods. The other call sites are being moved to EventBus.getDefault() with register, unregister and post, and to @Subscribe. If this listener alone kept the old accessor, logout would go through a different bus than the one the subscribers now register with, and the logout would probably reach no one.

So I swap only that call for EventBus.getDefault().post(new EventLogoutMsg()) and add the org.greenrobot.eventbus.EventBus import. The ordering stays the same: the post happens before the ClearLoginIdTask thread starts, so subscribers see the cleared session fields. Subscribers to EventLogoutMsg in files I'm not touching here still need a look to confirm they register with the greenrobot bus. A test should check that a registered subscriber receives EventLogoutMsg when the logout click runs.